The listing and other list adapters take their lifecycle owner as a type called `o_2`, an unclear name that hides what callers must pass. Constructor signatures should use AndroidX's `LifecycleOwner` directly, so the code reads plainly and callers can pass any fragment or activity without confusion.

Right now `DiffListingAdapter` imports `androidx.lifecycle.o_2` and takes an `o_2 lifecycleOwner` in its constructor. That owner is then probably handed on to `ListingViewHolderFactory`. The name says nothing about the contract. The parameter is already called lifecycleOwner, so the intent is clear, and I can switch the type to `androidx.lifecycle.LifecycleOwner` and update the import. I'm not adding a wrapper or alias, because the real interface is what callers already hold. The constructor body, the unchecked raw cast of `ListItemDiffCallback`, and the listener handling stay as they are.

This can't be done in one file. `ListingViewHolderFactory` has to accept `LifecycleOwner` too, or the owner passed through won't type-check. The same swap belongs in `ListingAdapter`, the trick and user adapters and delegates, and `AdAwareAdapter`, so the types stay consistent. I still need to check whether any other class refers to `o_2`. A compile of all the adapter call sites is the main check. A test that builds the adapter with a fragment's `getViewLifecycleOwner()` would confirm that the signature accepts the standard type.